On the treasure management screen, after I change the bail and then the cash balance (or the other way round), the total asset figure is wrong. It adds the new value to the old, server-side value of the other field instead of the one I just entered. The total should always reflect the latest bail and balance I have set.

In onActivityResult, the REQ_MODIFY_BALANCE branch reads the new balance from the intent and rebuilds the total from selfAsserts, investAsserts, userAssertDto.getBail() and the new balance. The bail branch does the same with getBalance() and the returned bail. Neither branch writes its value back into userAssertDto, so it keeps the figures it was loaded with. Edit the bail, then the balance, and the second total uses the stale bail, and vice versa. The comment even says userAssertDto is not updated.

I'll store each returned value in userAssertDto with setBail and setBalance, wrapped in BigDecimal.valueOf, because the DTO holds BigDecimals while the intent gives doubles. That needs the BigDecimal import. I prefer this to caching the last values in fragment fields: the DTO stays the single source that both branches and the total already read from. I'll also fix the comment. A test should edit the bail, then the balance, and check that the total includes both new values, and do the same in reverse order. If the DTO is refreshed from the server later, its values replace these, which is probably fine, but it still needs a look.